The map screen has several rough edges around calling a taxi and paying. A failed or partial call reply can leave the progress dialog spinning. A "派車失敗" result is sometimes built but never shown. Polling for a dispatch result freezes the screen. A wrong payment code or a network failure gives no message. A coupon the user picks snaps back to "不使用優惠券". Overlong fares crash instead of being refused. An unknown destination reuses the previous one's coordinates. Payment sounds are never released. Each case should end in a visible, correct state.

Calling first. After a call request, the handler parses the reply and catches only JSONException. A null result from a failed request, or a reply missing a field, throws something else and is not caught. Even when it is caught, MapUtils.dialog_s stays up. I will widen the catch to Exception and dismiss dialog_s when it is showing, so no call is placed and the spinner closes. In CheckCallResultTask, the branch for "no result" shows show_Reslut but leaves dialog_s open, so I will cancel it there too. In show_Reslut, the "派車異常，請重新叫車" branch sets the texts and the close listener but never calls setView or show on dialogX_, so the user never sees it. I will show it, and hide btn_call, because only "知道了" makes sense there.

The polling loop is worse. While IsDispatching is true, the post-execute code calls Thread.sleep(5000) and then starts a new task. That code runs on the main thread, so the screen freezes for five seconds on every round. A new task is still needed, since an AsyncTask runs only once. I will keep the five-second delay but post it through handler_Auto_Updata with postDelayed instead of sleeping. I still need to check that this handler's callbacks are cleared when the activity is destroyed, so polling stops with the screen.

Paying. In the payment-code callback, only a non-null, successful response does anything. On a failure the progress dialog stays and the code dialog sits there with no reason given. I will add both else branches: hide the progress dialog, then show getPaymentCodeRsp.getReason() on failure, or "網路異常，請再試一次!" when the result is null. The code dialog stays open so the user can retry. The coupon lists in both dialogs call setItemChecked(0, true) inside getView, so every relayout undoes the user's choice. I will check row 0 only when getCheckedItemPosition is INVALID_POSITION, which still makes "不使用優惠券" the default. For the fare, trim().length() > 0 followed by Integer.valueOf throws on a value like "12345678901", or on padded input. Requiring one to nine digits keeps every value inside int range and sends anything else to the existing refusal path. The coin sound is created and started three times and never released, so each of those places gets a completion listener that releases the player. The WithCQRCode log call gets a string prefix, because Log.e with a null message fails before the null check that follows it.

Two smaller state bugs. When the status leaves 載客/下車, the cancel area gets the cancel listener back, but CancelCar keeps the text "按我支付". The else branch should set "取消用車". Status.equals also fails if Status is null, so I will flip the comparison to put the constant first. For the destination geocode, address_off_Lat and address_off_Lng are only overwritten when parsing succeeds. An unknown address therefore sends the last destination's coordinates to the fare estimate. Resetting both to 0.0 before the try makes a failed lookup send 0, and the estimate then reports that it cannot calculate.

Tests should cover each of these. A call whose request never went out should show "派車失敗" with "查無叫车結果"-style reason "查無叫車結果" and no showing dialog_s. A call the server drops mid-dispatch should show "派車異常，請重新叫車" and clear isCalling after idling the looper rather than blocking. For payment, a chosen coupon should still be checked after relayout, a wrong code should show its reason while the code field stays visible, and an eleven-digit fare should be refused. An unknown destination after a known one should send EndAddressLat 0 and show the no-estimate text.